The Weex screens call the Weex SDK through short, unclear names (an interface aliased from `WXSDKInstance.o_2`, and methods such as `R1`, `w1`, `y`, `T0`, `Q`, `D0`). They no longer match the Weex SDK the app builds against, and nobody can tell what they do. The fragment, the page delegate and the wallet module should use the SDK's normal public API. Rendering behaviour must not change.

Right now `WeexFragmentCustom` implements `WXSDKInstance.o_2`, imported under the alias `RenderListener`. In `onCreate` it creates a `WXSDKInstance`, registers itself through `w1(this)`, and looks up `moduleInfo`, which stays null without an activity. Later it calls `R1(mPageName, mBundleUrl, options, null, APPEND_ASYNC)`, but only when `mBundleUrl` is non-empty. None of these names says what it does, and they only resolve against an SDK that exposes them that way. I'll move everything to the SDK's named API. The fragment implements `IWXRenderListener` directly, registers with `registerRenderListener`, and renders with `renderByUrl`. I'm dropping the import alias instead of re-pointing it. A local name like `RenderListener` would hide which SDK type the class depends on, and that kind of hiding is what made the current code hard to read.

The same renames are needed elsewhere. `WeexDelegate` uses `w1`, `y` (destroy), `T0` (onActivityResult), `R1` and the `D0` broadcast action. `WalletModule` uses `Q` for `getUIContext`. Other Weex callers probably need the same treatment, so the build will tell me what's left. I still need to check that the listener's overridden callbacks match `IWXRenderListener`'s signatures exactly, including nullability. Behaviour should stay the same: no render when the URL is empty, a null JSON argument, and the `APPEND_ASYNC` strategy. A test should check three things: the fragment registers itself as render listener, it calls `renderByUrl` only when a bundle URL resolves, and it does nothing otherwise.